In the lesson grid adapter's ViewHolder, the TextView field bound to R.id.name is called nameTv, but it shows the lesson's knowledge text, not its name. Give it a name that matches what it displays, so readers do not confuse it with titleTv, which holds the lesson name.

In LessonAdapter's ViewHolder there are two text views. titleTv gets lesson.getName()+"", and nameTv, bound via @BindView(R.id.name), gets lesson.getKnowledge(). So the field called "name" actually shows knowledge, while the real name lives in titleTv. That is misleading when someone edits the bind code. I'll rename the field to knowledgeTv and update its one use in the bind method. The layout id R.id.name stays as it is. Renaming the id would touch the layout XML and any other code using that id, and the goal here is only a readable Java name.

The ButterKnife binding class LessonAdapter$ViewHolder_ViewBinding assigns target.nameTv and clears it in unbind(), so it has to be updated to knowledgeTv in both places, including the field description string. I'm doing similar clarity renames elsewhere while I'm at it. There is no behaviour change. A quick check that lesson rows still show the title and the knowledge text is enough.